The cost-setting helpers and services are hard to read. Some code writes fully qualified java.util names inline instead of importing them. Some constants are declared partway through a class rather than at the top. Some entity names are repeated as string literals. This should be tidied for consistency, and behaviour should not change.

In CostCustomizeService the method that builds the create fields declares its base-data property map with an inline `new java.util.HashMap<>(16)`. The file already imports ArrayList, HashSet, List and Map from java.util, so the inline qualified name stands out. I'll import HashMap and use the short name. The map type, its initial capacity and how CostAllocationHelper.getCreateFields fills it stay exactly as they are.

This is part of a wider tidy-up across the cost helpers. There I'm moving constant blocks to the head of CostCfgHelper and CostSetUpHelper. I'm also replacing the qualified Arrays and Comparator calls with imports. The segment-store literal becomes a reference to a shared constant, and I still need to check that its value matches the literal it replaces.

Nothing here should change behaviour, so no new test is needed beyond a successful compile. The existing cost-customize and set-up tests should still pass. One thing to check is that adding the HashMap import doesn't clash with any other class named HashMap in this package.